The share-photo inbox leans on a handful of small in-house helpers for things the platform and the JDK already provide: matching photo ids, reading EXIF orientation from the shared image bytes, choosing the charset for the index JSON, checking the intent action, and an empty URI set. Each helper is one more piece to maintain, and it makes readers wonder whether it behaves subtly differently from the standard version. The inbox should rely on the standard Android and Java facilities, with unchanged behaviour: same id rules, same orientation handling, and index files that are still read and written the same way.

SharePhotoInbox currently routes several routine operations through project-local helpers. ID_PATTERN is a RegexMatcher built from "[a-zA-Z0-9-]{1,64}" and checked with matches(id) in photoFile, which guards the file name inside inboxDir. EXIF orientation comes from an ExifReader reading a ByteArrayInputStream over the source bytes, and any Throwable falls back to 1. The index JSON is encoded and decoded with TextCharsets.DEFAULT in the dropped-count path, in the removal path and in readIndex. handleIntent checks the action using IterableHelpers.contains over CollectionHelpers.listOf. When there is no image, uris becomes EmptyValueSet.INSTANCE.

None of these need custom code. java.util.regex.Pattern matches a regex, android.media.ExifInterface reads orientation, StandardCharsets.UTF_8 names the encoding, Arrays.asList(...).contains checks membership, and Collections.emptySet() gives an empty set. I am swapping each helper for its standard form in place. I am not redesigning the surrounding logic, because the aim is to remove dependencies without changing behaviour.

The id check needs the most care, since it controls the path. RegexMatcher.matches presumably checks the whole string. Pattern.matcher(id).matches() also requires a full-string match, unlike find(), so the 1 to 64 character bound and the allowed characters still apply end to end, and the IllegalArgumentException path stays the same. ID_PATTERN is public, so changing its type from RegexMatcher to Pattern breaks any caller that calls matches on it directly. I still need to search the project for other uses and update them too.

For orientation, ExifInterface has a constructor that takes an InputStream. I will read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. ORIENTATION_NORMAL is 1, which matches the existing fallback in the catch block, so an image with no EXIF data or unreadable EXIF data still comes out as orientation 1. The catch on Throwable stays, and the rotation logic that uses the value does not change. The InputStream constructor on the framework ExifInterface is only available from API 24. I need to check the minimum SDK. If it is lower, either the androidx ExifInterface is the right import, or the catch hides the failure and older devices quietly get no rotation.

For the charset, the index should be UTF-8. I am assuming TextCharsets.DEFAULT was UTF-8, and that needs confirming before I rely on it. If it was something else, existing index files with non-ASCII text could decode differently. The write and the read have to use the same charset, so I am changing both write sites and the read in readIndex together. In the first write site, the temporary AtomicFile and byte-array variables fold into a single writeAtomic call. The action check keeps its meaning, and contains handles a null action by returning false. Collections.emptySet() is immutable, so I need to check that ShareRunnable never adds to uris.

Once this is done, the now-unused helpers (RegexMatcher, ExifReader, TextCharsets, IterableHelpers, CollectionHelpers, EmptyValueSet) may become dead code. I need to check whether anything else still uses them before deleting any. The remaining NullSafe.areEqual call stays for now.

Tests should pin down the following. photoFile accepts a UUID and a 64-character id. It rejects a 65-character id, an empty id, and ids containing "/" or "..". An index containing non-ASCII text survives a write followed by a read. A JPEG with orientation 6 reads as 6. Bytes with no EXIF data yield 1. SEND and SEND_MULTIPLE are accepted, and any other action or a null action is ignored.